The account row for simple accounts builds its dialogs, popup menu, bottom sheet and first-run tip through one- and two-letter method calls such as t, h, p, w, d, b, e, f, W, P, O, V and X. Nobody can tell from these which title, message, button or listener is being set, so every change to the row's menus or confirmations is guesswork. All these calls should use the ordinary named methods of the dialog, popup, bottom-sheet and tap-target APIs. The row must look and behave exactly as it does now.

This row view has five places where it drives UI builders, and each one uses calls whose meaning I can only work out from the arguments. When a delete would leave an account active in a later month, an AlertDialog.Builder gets `t(R.string.atencao)`, `h(...)`, `p(R.string.ok, null)` and `w()`. The delete confirmation does the same with `i(Html.fromHtml(msgDeletar))` and `k(R.string.nao, null)`. The tip is a MaterialTapTargetPrompt.Builder chained through `W`, `P`, `O`, `V` and finally `X`. The delete-options bottom sheet is `n`, `l`, `i`, `j` and `g().show()`. `showPopupMenu` uses `d`, `b`, `e` and `f` on PopupMenu.

What is wrong is readability, not behaviour. The arguments make the intended calls fairly clear. A string plus a null listener after a title is a positive button, and a trailing no-argument call is `show()`. On the popup, `d` with a menu resource is `inflate`, `b()` returning something with `findItem` is `getMenu()`, `e` with a lambda is `setOnMenuItemClickListener`, and `f()` is `show()`. So I am renaming each call to the public method it stands for, and leaving every argument, resource id, lambda and condition exactly as it is.

I prefer one-for-one renames to rewriting these spots into fluent chains or shared helpers. A straight rename keeps the work easy to check: each new name has to take the same arguments and return the same kind of thing as the old call. A chain would also depend on each setter returning the builder, which I would rather not assume for the bottom-sheet builder. That builder is the least obvious case. I read `n(0)` as `setMode(0)`, probably list mode, `l` as `setMenu`, `i(R.color.grey_700)` as `setIconTintColorResource`, `j` as `setItemClickListener`, and `g()` as `createDialog()`, which the existing `.show()` is called on. I need to confirm these against that library's real signatures before I rely on them. On the tap-target builder, `O` and `V` both take plain strings here, so they are `setPrimaryText` and `setSecondaryText` with String arguments. `P` takes a Typeface and maps to `setPrimaryTextTypeface`.

Two details need care. In the delete confirmation the message is a Spanned from `Html.fromHtml`, so it has to go through the CharSequence overload of `setMessage`. The other dialog passes a string resource id. I'll leave `Html.fromHtml` alone, deprecation included, because that is a separate question. The popup logic must also keep its three-way title choice for the `excluir` item: `restaurar` when the account is in the same month, `excluir_arquivar` when the current date is on or after `firstDayOfMonth`, and plain `excluir` otherwise. The `abrir_App` visibility must still depend on `isPortugueseVariant(false)`. Only the accessor name changes in those lines.

The same kind of unclear call shows up in the neighbouring row classes. ContaRowView reads prefs and Conta getters this way, DespesaRow uses the tap-target builder and PopupMenu, and DialogPagarFatura uses fragment accessors. Those need the same treatment so the project builds against one consistent set of names. I should also search this file for remaining short calls on Conta or Prefs outside these hunks, since it probably has some.

There is little logic to test, but a UI test should pin down the results. Opening the row menu should show the right `excluir` title for a same-month account, a current-or-later month and an earlier month. The menu should show or hide `abrir_App` according to the Portuguese-variant check. The delete confirmation should appear with the attention title, the formatted message and yes/no buttons, and tapping yes should reach `deleteAccount`. The future-month warning should show a single OK button. Beyond that, a clean compile against the real library APIs is the main check that every rename landed on an existing method.